The Parcelable read and write methods across the model classes, CancellationPolicy among them, keep the parcel's identity value in locals with opaque names such as int$$0, int$$2, int$$5 and int$$6. The numbering differs from method to method and from file to file, so it is hard to see that read and write juggle the same id. Readers keep having to decode what the variable is. Maintainers want one clear, consistent name for that value everywhere, with no change to behaviour or to the parcel layout.

In CancellationPolicy's read, the first int taken from the parcel is an identity key. If identityMap already contains it and it is reserved, the method throws the instance-loop ParcelerRuntimeException. If it is contained and not reserved, the cached object is returned. Otherwise a reservation is taken, a fresh CancellationPolicy is filled from the parcel, and the object is put under that key. In write, getKey returns -1 for an unseen object. The method then puts the object, writes the new key, and writes the fields. A known object gets only its key written. The local that carries this value is called int$$0 in read and int$$6 in write. Neither name says what the value is, and the other classes use yet more numbers.

The cleanest fix is a pure rename to identity in both methods of every affected class, EventsArrDirector, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters and EventsArrCinematographer included. That makes the symmetry between read and write plain to see. I could instead reuse the local named reservation, but that holds a different value, the slot from identityMap.reserve(). Merging the two names would hide the distinction between the key read from the parcel and the reserved slot. Each method declares exactly one such local, so calling it identity clashes with nothing else in scope.

Every use has to change together: the containsKey, isReserved, get and put calls in read, and the getKey comparison, reassignment and both writeInt calls in write. If one is missed, the code stops compiling rather than silently misbehaving. The remaining classes still need a look for the same pattern. A round-trip test should pin this down. It should write and read a CancellationPolicy with null and non-null rules, cap and remaining days. It should also write the same instance twice to one parcel and confirm that the second read returns the identical cached object.